Null-parameter checks across the codebase go through several separate helpers with inconsistent method names, such as checkParameterNotNull, checkNotNullParameter and checkParameter. The AES crypto helpers and every other caller should use one standard null check with one consistent call shape.

In the crypto helpers, decrypt and encrypt guard their string argument ("encrypted" and "value") with NullChecks.checkParameterNotNull before doing any work. Other classes call NullChecks.checkNotNullParameter, NullChecks.checkParameter, or RuntimeChecks.checkParameterNotNull for the same job. That spread makes the code harder to read and keeps local helper classes alive that do nothing special. Kotlin's Intrinsics.checkNotNullParameter already has exactly this (object, name) shape, so I'm switching every call site to it rather than merging the local helpers into a single new one.

In this file the work is just the import and the two calls. The parameter names stay the same, and the checks still run before the Base64 and cipher work. Callers that pass null probably still get an exception, but the exact exception type and message from Intrinsics need a look, along with the Kotlin stdlib dependency. Other files need the same swap. Once every caller has moved, the old helper classes can probably be deleted. A test should pin that decrypt and encrypt throw on a null string and still return null on a wrong key or bad Base64.